The constant-value and descriptor-selection code and its tests still refer to types and methods by meaningless names. Imports come from packages E2 and O1. The built-in types are reached as module.x().H() or .V(). The descriptor-with-visibility type is b_2 and the visibility type is b0_2, with methods h() and d(). Nobody can tell which built-in type a constant reports, or what selectLowest compares, without chasing these names. The code should use readable names: builtIns, longType, getVisibility, compare. Behaviour and test expectations must stay the same.

Today LongValue, ShortValue, StringValue and NullValue each get their type through module.x() plus a one-letter getter: H, V, Y and L. LiteralTypes.getAllSignedLiteralTypes returns F, H, t and V in that order. The checkNotNullExpressionValue messages already say what these are: module.builtIns.longType, shortType, stringType and nullableNothingType. The comment in LiteralTypes says two of its four types are the ones ShortValue and LongValue report, which fits H and V appearing in both places. DescriptorSelector.selectLowest walks a collection of O1.b_2 items. It compares each one's h() with b0_2.d. A null result or a value of zero or more keeps the earlier element, and an empty collection fails the final checkNotNull.

The cause is only the naming. I'm renaming the packages to types and descriptors, and using getBuiltIns() with getIntType, getLongType, getByteType, getShortType, getStringType and getNullableNothingType. The visibility side becomes DescriptorVisibility with a static compare and a protected compareTo, and DeclarationDescriptorWithVisibility with getVisibility. I considered a thin wrapper that keeps the old names and adds readable aliases, but two sets of names would keep the confusion alive. A straight rename leaves less to read. The selection logic itself stays exactly as it is. Only types, casts and calls change.

Other code needs to follow. The shared ConstantValue base file and anything else importing from E2 or O1 has to switch packages. Every other user of x(), h() or d() probably needs a look too. The test's Rank subclass overrides compareTo(DescriptorVisibility) and returns null when either rank is null. That means DescriptorVisibility must keep compareTo as a protected, overridable method returning Integer. DeclarationDescriptorWithVisibility must stay a single-method interface, because the test builds one from a lambda.

The test should keep its current checks under the new names. It looks up types by getter name, so type("getLongType") replaces type("H") and so on. Each constant must return the same instance as its built-in getter. The signed-literal list must stay Int, Long, Byte, Short in that order. The toString forms such as 42.toLong() and -7.toShort() must not change, and StringValue(null) must still throw NullPointerException. For selectLowest, the test must pin down three cases. The element the others compare below wins. On ties the earlier one is kept. An incomparable null-ranked element does not displace the current lowest.